In ListActivity, the list adapter and the Android-version helper carry needless temporaries: two copies of the image URL before it is handed to the image loader, and a StringBuilder wrapping a single substring before it is parsed. The code should be tidied so it reads directly, with behaviour unchanged.

In the adapter's row-building code, the item's image URL goes into testURL, is copied into newURL, and only then is passed to imageLoader.DisplayImage. Neither variable is used again, so the copy adds nothing. I can pass feed.getItem(pos).getImage() straight to DisplayImage. That makes the call just once, as before, to the same getter, which I take to be a plain accessor. In getAPIVerison, a StringBuilder gets a single append of the first up-to-two characters of Build.VERSION.RELEASE and is then turned back into a string for Float.valueOf. The substring can go to Float.valueOf directly.

Edge cases stay as they are. Math.min still handles short releases such as "9". The NumberFormatException catch still returns 1 and logs the error. I'm keeping the method name unchanged even though it is misspelled, because callers probably depend on it. A test should check that "9", a two-digit release, and a non-numeric release give the same results as before.